The swipe-down gesture in the swiper does not run the action the user chose in settings. The handler should read the current setting each time the gesture fires and run the matching action. None must still do nothing. Otherwise the configurable gesture is useless.

Today the swipe-down handler gets the setting by calling lastOrThrow() on viewModel.swipeDownAction. A preference stream is probably long-lived and never completes, so waiting for a "last" element is wrong for a gesture that should act at once. The when branch also matches on None, Rename, Skip, Move, Share and Open. The new settings code stores and reads ItemAction by its constant name, with NONE as the default, so the handler has to use that enum's constants. Those are NONE, MOVE_TO_EDIT, SKIP, ADD_TARGET_FOLDER, SHARE and OPEN_WITH. I still need to confirm each one against the enum.

Instead of suspending on the stream, I read swipeDownAction.value, the current state, each time invoke runs. That keeps the intent of the existing comment, which says the setting is read each time the gesture fires. It depends on the view model exposing swipeDownAction as a state holder fed from the preference store, so that wiring still needs a look. The mapping is unchanged: MOVE_TO_EDIT calls moveToEditFolder, SKIP calls handleSkip, ADD_TARGET_FOLDER opens the add-target-folder dialog, SHARE shares the item, OPEN_WITH opens it, and NONE does nothing. A test should set each value and check that the matching view-model call happens once. It should also check that NONE triggers nothing and that invoke returns without hanging.